When a shipping result comes back with code 1 but carries no fee, applying it to the cart item crashes. A successful shipping response without a fee should still update the item's message and leave its fee text alone, instead of failing.

In ShippingApplyRunnable, each item is matched against result.items by kind. On code 1 the code writes shipping.detail.message into item.code and then calls shipping.detail.fee.getDisplayText() unconditionally. If the response gives code 1 with no fee object, that dereference throws, and the whole runnable dies partway through the loop. Some items are then left updated and others are not. The comment also promises the fee text is always stored, which isn't true for such responses.

The smallest sound fix is to guard the fee: store the message as before, and set item.merchantName only when fee is non-null. That leaves merchantName at whatever it already holds. I don't invent a placeholder, because the 0 and -1 branches already cover the no-fee text and code 1 shouldn't copy them. I'll update the comment to match. A test should feed a code-1 detail with a null fee and check that there is no exception, that item.code gets the message, and that merchantName is unchanged. A second case with a fee should still get its display text.